The places that stop free users from reaching PRO features each show a different upgrade dialog, so the prompt looks and behaves differently depending on where it appears. The geodata import screen should show the same single PRO prompt as everywhere else, with the message and the way into the in-app products.

When the user is not premium, ImportGeoDataActivity builds a PiapDialogFragment, passes "piap" set to true in its arguments, and leaves the import button disabled. Other gates build their own dialog classes with much the same arguments: TypeSystemContextImpl uses PremiumInfoDialog, ModifierUtils.showFreeVersionDialog uses UpgradeDialog, and MapTypeClickListener uses FeatureUnavailableDialog. The four classes probably grew apart, which is why the prompt is inconsistent. I could tidy each class on its own, but having every gate build one GoProDialogFragment removes the duplication and leaves a single place to fix later.

In this activity only the type and its import change. The Bundle keys and the disabled-button behaviour stay as they are. Call sites that also pass "msg" or "no" need to keep working with the shared class, and any remaining users of the old dialog classes still need a look. A Robolectric test should show the shared dialog with a "msg" argument, check that the message text appears, click the positive button, and assert that a ShopListFragment is added under the "dialog" tag.